In the topic picker's search screen, if I scroll to the bottom so the next page of results for one keyword starts loading, and then type a different keyword before that page arrives, the new keyword's results get added to the end of the old keyword's list. They should replace it. You end up with stale "冬季" topics above the "夏季" ones, which makes the search look broken. A new keyword should always start a fresh list, even when a load-more for the old keyword is still pending.

Today `showTopics` in the topic search fragment picks between appending and replacing by asking `topicAdapter.isLoading()`. That flag describes the adapter's state, not the response that just came in. If a load-more for the old keyword is still in flight and the user types a new keyword, the first page for the new keyword arrives while `isLoading()` is still true. It then gets appended to the old list instead of replacing it. The old request is never answered, so nothing ends the loading state either.

The fix is to decide by the page the result belongs to. When `searchParams.page > 1` the page is appended. Otherwise it replaces the list. I could try to cancel the pending request or reset the loading flag when the keyword changes, but that spreads the fix across the presenter and still leaves the branch tied to adapter state. The first-page branch must also clear the load-more that it overtook. Calling `appendData(hasMore, null)` before `setData` should both end the loading state and set whether more pages exist, which is what `setLoadMoreEnable` did before. I still need to confirm that `appendData` accepts null and does nothing but reset state in that case. I also need to check that a new keyword really resets `searchParams.page` to 1, and consider what happens if the old page answers late after the new keyword.

The test needs at least 20 matching "冬季" topics so a next page is requested. It points the client at a silent local socket so that load-more hangs, waits for `isLoading`, then restores the backend and types "夏季". Once "夏季充电技巧" is in the adapter, it scrolls to the top and checks that no "冬季话题" remains on screen.